The coach onboarding screen no longer lines up with the code around it. The email-already-in-use dialog and the registration and onboarding presenters call into the activity to hide the soft keyboard, show the "setting up your club" state, move from basic info to the survey page, and read the current step. The activity lacks these, and it still uses the old tab adapter and action-invoker calls. The screen should build again and behave as before: the keyboard closes, the registering dialog appears, the pager advances with the right back icon, and analytics track the step.

Right now the activity takes the registration pager straight from `binding.registerCoachViewPager`. It adds the basic info and survey fragments through `addFragment` with a title. It schedules the one-second reveal with a `CoachOnboardingDelayedAction` and hands an `ActionInvoker` object to `subscribeWith`. The presenters now read and write `view.onboardingStep`. The email-in-use closure calls `presenter.view.hideKeyboard()` and then `showLoadingDialog()`. Elsewhere `ActionInvoker` is wrapped in a lambda, `{ ActionInvoker(...).invoke() }`, instead of being passed as the callback. So the activity has to meet all of these shapes at once.

For the pager setup I move to the adapter's tab-list form. I wrap each fragment in a `Tab` with the same "BasicInfo" and "BusinessInfo" titles, so the pages and their order stay the same. The field is typed as `DisableableViewPager`, so I cast the binding's view. That cast throws if the layout ever inflates a different class, so the layout still needs a look to confirm it declares that widget. The reveal action uses the renamed `CoachOnboardingRevealAction`. The subscriber becomes a lambda that builds and invokes the `ActionInvoker`, the same pattern the presenter uses. The subscription still goes into `view.subscriptions`, so onPause can cancel it before it fires.

For hiding the keyboard I weighed injecting `SoftKeyboardController`. Its hide is deferred through `view.post`. But the email-in-use closure calls `hideKeyboard` and then immediately shows the non-cancelable loading dialog, and a posted hide would race with that. A direct call on `InputMethodManager.hideSoftInputFromWindow` is simpler and happens right away. `currentFocus` can be null when nothing has focus, for example after a dialog was dismissed. So I fall back to `binding.root`, whose window token is still valid, rather than crash or do nothing.

The "setting up your club" view only needs the registering dialog. The sign-up, the profile update and the portal request run in turn. The dialog is non-cancelable, and it stays up until an error path or the exit animation dismisses it. So `showSettingUpYourClubView` delegates to `showLoadingDialog`, with a doc comment saying who closes it. Moving forward mirrors the presenter's `goBack`. I advance `registerCoachPager` by one, refresh the back icon, set `onboardingStep` to `SURVEY` and call `presenter.trackScreen()`, so analytics follow the page. `goBack` maps page 0 to `CLUB_INFO` and anything later to `SURVEY`, which agrees with this. Calling it on the last page leaves the pager in place, probably because ViewPager clamps the index, while the step stays `SURVEY`. That is harmless with two pages.

Beyond this file, the step property has to be named `onboardingStep` wherever it is declared and read. Callers of the old `showLoader` need checking. The register presenter is probably the caller of the new show methods, and its calls need checking against these names.

A test should pin down a few things. Advancing from page 0 lands on page 1, sets the step to `SURVEY` and tracks the survey screen. Going back afterwards restores `CLUB_INFO`. `hideKeyboard` does not throw when no view has focus. The setting-up view shows a dialog the user cannot cancel. Pausing before the one-second reveal fires cancels it.